DrawActivityTest and DrawToolFragmentTest each carry their own copy of two test steps. One is a finger stroke across the drawing board. The other finds the red swatch in the colour dialog by its hex content description, taps it, and presses OK. Any fix to how a stroke is simulated or how a swatch is found has to be made twice and can drift. I want these steps shared, so that both suites read as plain steps and behave the same way.

Both Robolectric test classes have a private stroke() built from SystemClock.uptimeMillis and MotionEvent.obtain. It dispatches DOWN at 20, MOVE at 60 and UP at 100 to the board, so pixel() can sample (60,60). Both colour-dialog tests also build a recursive find over the dialog's decorView. It matches the view whose contentDescription equals String.format("#%08X", Color.RED), clicks it, then clicks BUTTON_POSITIVE. The code is the same in both places apart from the dialog's variable name and DrawActivityTest writing android.view.ViewGroup in full, including the awkward single-line local function.

I'll move both into a small shared helper file in a testing package. stroke becomes an extension on PaletteView and pickColour an extension on AlertDialog that takes the colour as an Int. A common base test class would also work, but the two suites differ in setup: the fragment test has an @Before. Extensions keep call sites short without forcing any inheritance. Each suite can keep its private stroke() delegating to board.stroke(), so the test bodies stay the same. pickColour takes any colour, not just red, and derives the hex name the same way as before. If no swatch matches, it still fails through the non-null assertion, as it does today. Afterward the SystemClock and MotionEvent imports become unused in both test files and should go.

This is behaviour-preserving, so no new test is needed. The existing assertions still have to pass unchanged: the red pixel after picking RED, and the stroke covering (60,60).